When the coupon details screen opens, it can close itself at once. The activity-scoped detail LiveData may still hold an empty or unusable value left over from an earlier load, and the screen treats that stale value as a failure. The screen should only close when a load made for it fails. Leftover values, and values that belong to another coupon, should be ignored.

Right now the observer on viewModel.digitalBasicDetail pops the back stack whenever it receives null or a detail whose packageElementFlowId is 0. That check runs before the packageElementId filter. Because the LiveData is scoped to the activity, observing it replays whatever value it already holds. So a null or flow-id-0 value from an earlier session, or from a different coupon, can close the screen the moment it opens. The comment already says updates for other coupons should be ignored, but the order of the checks defeats that for bad values.

I'll reorder the checks so that a non-null detail for a different packageElementId returns first. Then I'll skip the pop when the value is the one replayed on first delivery. Before observing, I capture the held value and whether the LiveData is initialized. I compare by identity on the first callback only, so that a fresh load that later emits null or flow id 0 still pops. A null held value can't be told apart by packageElementId, so the replay flag is what covers it.

Tests should check three things:
- A pre-held null or flow-id-0 value does not pop.
- A later emitted null does pop.
- A mismatched id never pops or renders.